The group-creation callbacks in ContactSelectActivity and UserProxy test the result against the bare numbers 0 and 10, meaning success and "group already exists". Readers have to rely on comments to know what these mean. The checks should name those outcomes so the intent is obvious and stays consistent.

In ContactSelectActivity, the create-chat callback dismisses the progress dialog. It then calls finishWithChat(1, groupid, "") when result is 0 or 10. A comment explains that 10 means the group is already built. UserProxy has the same "0 or 10" check in its own callback. These magic numbers carry meaning only through comments, and they could drift apart between the two places. The Result class in the communication package is the natural home for such codes. I'll compare against Result.RESULT_SUCCESS and Result.RESULT_GROUPEXIST in both files and add the import.

Behaviour must not change, so I still need to confirm those constants are exactly 0 and 10. result is an Integer compared with ==. Because the constants are probably int primitives, it unboxes as before. A test should check that 0 and 10 both reach finishWithChat and that any other code does not.